In the residents list, each row's phone line depends on whether the signed-in user has a mobile, not on whether that resident does. So a row can show another resident's stale number or "手机：" with nothing after it. Each row should show its own resident's mobile, or a clear placeholder when there is none.

In the view holder's bind code, the phone text is guarded by a check on DataManager.userEntity.mobile. That is the signed-in user's number, yet the body prints userTO.mobile. The check is aimed at the wrong object. If the current user has a mobile, every row prints "手机：" plus whatever the row's userTO.mobile holds, even when that is empty. If the current user has no mobile, setText never runs. The row is recycled in a RecyclerView-style adapter, so it keeps whatever phone text the last resident bound into that view left behind.

The fix is to test userTO.mobile itself and to always write the TextView. If the mobile is present, the row shows "手机：" plus the number. If not, it shows "手机：--". I could instead hide the view in the empty case. But then I would have to restore its visibility on every bind, and a placeholder keeps the row layout steady. Nothing else needs changing. A test should bind a holder with a mobile and then rebind it with an empty one. The second bind should show the placeholder, and the result should not depend on DataManager's user.